The match-details list adapter does not build correctly for two of its selection rows: the row with three selections and the single selection-market row. Each is created with a binding class that does not fit the views the adapter looks up, and one of them is a binding whose name suggests the whole match-details screen rather than a single row. Both rows should be created with binding types that accept exactly the views already found, so the adapter compiles and these rows display as before. The view lookups and missing-view errors should not change.

Today, when the adapter builds the three-selection row, it finds each child view by ID, checks every one for null, and then passes the root ConstraintLayout plus groupLimit3, three guidelines, six quote-arrow images, three selection views, the limit price and title, custom, name and price text views, and three separators into a GameSelection3Binding. The selection-market row does the same with a shorter set of views, from groupLimit6 through viewSeparatorLimit6, and passes them to MatchDetailsBinding. Both results go into a MatchSelectionHolder. If a required view is missing, it throws a NullPointerException naming the resource of the missing ID, for example view_separator_limit.

The problem is the target types. The row-creation code gathers the right views, but the classes it builds do not match those argument lists. MatchDetailsBinding is also a misleading name for a single market row inside MatchDetailsAdapter. Other binding classes in this same effort gain constructors that match how their adapters build them. Examples are a ListRowBinding footer form and a card form of PaymentBinding. That suggests the real gap is between the bindings' constructors and the call sites.

I could extend GameSelection3Binding and MatchDetailsBinding with constructors of the right shape. I would rather point each row at a binding that describes that row: TripleSelectionBinding for the three-selection layout and SportsBettingRowBinding for the market row. Then the adapter reads clearly and the argument lists line up one to one. The view-finding code, the null checks and the argument order stay as they are. Only the type named at construction changes. That keeps the change small and leaves the error messages untouched.

I need to check a few things. TripleSelectionBinding is imported from a top-level binding package, not from app.ui.binding like its neighbours. I need to confirm that package exists and that the class there has a public constructor taking these exact types in this exact order: ConstraintLayout, then a group, guidelines, ImageViews, selection views, TextViews and separator Views. The same applies to SportsBettingRowBinding under app.ui.binding. MatchSelectionHolder receives both bindings. Its constructor parameter type probably needs to accept these classes, for example a common ViewBinding or specific overloads, and that still needs a look. Once this code no longer refers to GameSelection3Binding and MatchDetailsBinding, their imports go. Other code may still use those classes, so I will not remove them without checking.

On edge cases, the nested null checks already guard every view before construction, so the new constructors can keep their NonNull annotations safely. A swapped argument would still compile wherever adjacent parameters share a type, such as the many TextViews. So I have to compare the order with each binding's field order carefully. A silent mix-up would show, for instance, the wrong price in the wrong slot.

A test should inflate each of the two view types through the adapter. It should check that the holder holds a binding of the expected class and that fields such as the selection price and name views refer to the views carrying the matching IDs. It should also check that a layout missing view_separator_limit still throws a NullPointerException with the "Missing required view with ID: " message followed by that resource name.